Across the game screens, actors looked up by name are wrapped in explicit casts to Group, Label and similar types, even though the lookup result is already typed by its target. This clutter makes the code noisy and can trigger redundant-cast warnings. Remove the unneeded casts without changing behaviour.

In BrickBreaker, addPrefab and showEditor cast the results of clone.findActor and prefab.findActor to Group before assigning them to Group variables or fields such as grItemPrefab and grLevelPrefab. Other assignments in the same method, like itemPrefab, ballPrefab and brickPrefab, already take findActor's result with no cast. That probably means findActor is a generic method whose return type is inferred from the assignment target, so these casts do nothing except add noise. The same pattern runs through the sibling LoadableUI games, so I'm cleaning them up together.

Removing the casts changes no runtime behaviour. A wrong actor type still fails with a ClassCastException at the assignment, as it does today. I only drop casts where the result goes straight into a typed variable or a return. Where a value is used inline, such as chaining findActor onto a plain Actor, the cast or an inference target is still needed. The check is that everything compiles and the screens load their prefabs as before.